The playlist screen's adapter observers and its toolbar inset handling are not wired up properly. Data changes in the track list and the upload-task list should keep the list scrolled correctly when items are added, removed or changed at the top. The toolbar should also get its intended padding and margin for system insets, not an empty handler.

Right now PlaylistFragment registers a TasksDataObserver with type 1 on the tracks adapter and type 0 on the upload-task adapter. The playlist-specific observer class, PlaylistAdapterDataObserver, holds the logic this screen needs. That logic checks the first visible item of the LinearLayoutManager before scrolling to top once the fragment is resumed, scrolls to position 0 right away on inserts at the start, and ignores changes outside the visible range. I'm updating that class to extend AdapterDataObserver with the real callback names, so the fragment should register it in both places and keep the same type values, 1 and 0. Separately, playlistToolbar.applyPaddingAndMarginListener gets an empty lambda today, so insets are applied and then dropped. I'll pass SetupBackInsetsAction instead.

Other files need a check. TasksDataObserver may still be used elsewhere. SetupBackInsetsAction and ScrollToTopAction must exist with matching signatures. A test should show that inserting at position 0 scrolls the list to the top, and that a list already scrolled away from its first item keeps its position.